The chat message classes still import AccountManager and AppContext from the old core package and call AppContext.INSTANCE.getContext(). AccountManager now lives in the account package and AppContext in the app package, and application context access goes through getAppContext(). Until these references are updated, CustomMessage and the other chat message and widget classes that use them no longer line up with the relocated singletons. The chat UI code should build against the current locations and accessor name. Message rendering should behave exactly as it does today.

CustomMessage renders many custom IM message kinds. Among them are video, material, live, URL, route, guide, red packet, connect, image tip, friend notify, system group, silence, event notice, group invite, material upload, group mark, upgrade, gift, notice, card diary and the quiz answer views. Almost every branch gets a LayoutInflater from AppContext.INSTANCE.getContext(), or builds a CustomTextView with that context, or pulls a drawable from it. The file imports core.AccountManager and core.AppContext, and isSelf is computed from AccountManager.INSTANCE.getUserId().

The need is the relocation. AccountManager is moving to the account package, and AppContext to the app package with an accessor named getAppContext(). Every call site that names the old package or the old method has to follow. The sibling classes use the same pattern and need the same edit: ImageMessage, VideoMessage, VoiceMessage, ListDialog2 and ColorvTitleBar. ListDialog2 is an odd one because it reached the singleton through a lowercase instance field. I'll switch it to INSTANCE so it matches the rest.

I'm doing a straight mechanical rename rather than a deeper cleanup. Many of these branches already receive a Context parameter. The red-packet gain view, for example, is constructed with context yet still loads its drawable from the app context. So threading that local context through instead is tempting, and it would likely be better for theming. But switching the inflater from the application context to an activity context can change how styles and attributes resolve in the inflated layouts. That is a behavioral change, and I don't want it hidden inside a package move. Keeping the application context preserves current rendering exactly. The choice of context can be revisited separately.

There are a few edge cases. The account and app packages must not collide with existing classes of the same simple name. I also need the new AppContext.getAppContext() to return the same application-scoped Context that getContext() did, so inflation, getDrawable, screen-width calculations and string lookups stay equivalent. I should probably check that app.AppContext is initialized at least as early as the old one was. The summaries in ImageMessage and VoiceMessage call getString from static-ish paths and could run before any activity exists. The image-tip width clamp uses the screen width minus 30 dp on each side. The video snapshot sizing uses half the screen width at 9/16 height. Both depend only on the context yielding the right display metrics, which should be unchanged.

Beyond the files I'm editing, anything else still importing core.AppContext or core.AccountManager, or calling getContext() on it, will break at compile time. I'll search the project for remaining references rather than assume this set is complete. Kotlin callers may refer to the property as AppContext.context, so they need checking too.

There is little logic here to unit-test, and compilation is the main guard. A useful check is an instrumentation or Robolectric test that builds a few CustomMessage kinds, such as a video message, a URL message and a gift message. It would run showMessage against a ViewHolder and assert that the expected child views are added to the bubble. That proves the inflater obtained through getAppContext() resolves the layouts. A small test that AppContext.INSTANCE.getAppContext() is non-null after application start, and returns the application context, would pin down the accessor contract the rest of the chat code now relies on.